The backup round-trip test checks that a system's show-time preference and scheduler time zones survive a save and restore. It says nothing about control groups. In particular, it does not check a group the user has created but not yet filled with any controllers. Such a group could easily be dropped when a backup is written or read, and the user would silently lose it. I want the round-trip test to cover this case, so that restoring a backup keeps even an empty control group under its original key.

The round-trip test currently sets up a system, reads its first scheduler day and adds a time zone there. It then saves a backup with a password, removes the system and confirms that getSystemByKey returns null. After restoring, it asserts that the show-time preference and the first day's time-zone numbers match what was saved. Control groups never appear in the test. So nothing guards against a restore that loses them, and the empty group is the likeliest to be lost. Serialisation code often iterates over a group's members or skips entries with nothing inside.

My plan is to register one group before saving, using ControlGroupManager.updateOrAddControlGroup with a new ControlGroup_v2. It gets a recognisable key, "group-not-filled", the RelayTrigger type and the test's systemKey. I add no members, because that is exactly the state I want covered, and a short comment says so. After the restore I read the groups through ControllersDbManager.getAllControlGroupsOfSystem rather than through the manager. That way the assertion proves the group actually reached storage for that system, not just some in-memory cache.

I scan the returned list for a matching key. I don't assume the position of the group or the total count, since the restore may legitimately bring back other groups. Then I assert with a message that names the unfilled group. The group type is probably irrelevant to whether the group is kept, so one type is enough here. Only the test changes. If it fails, the backup writer or reader needs a look at how it handles groups with no members.